The turntable (lottery wheel) panel in the Turntable group looks up its images and button sound by bare numeric indices such as 577, 571, 569, 21 and 69. These raw numbers say nothing about which picture or sound they mean. Any time the asset pack is regenerated and its ordering shifts, the wheel silently shows the wrong art or plays the wrong sound, and nothing fails to compile. Every asset the panel uses should be referred to by its named entry in the generated asset table. That way the code reads clearly and stays tied to the right resource when the pack changes.

Right now the Turntable constructor builds the title, the message button, the wheel background, the pointer shadow, the pointer, the two spin buttons, the spin-count digits and the cancel button. It passes integer literals as the first argument to MyImage, MyImgButton and MyAssetsTools.getRegion. The button feedback sound is GSound.playSound(69), and it appears in three places: the out-of-spins branch, the spin button's touchDown and the cancel button's touchDown. Each of those numbers is an index into the packed asset list, and the code gives no hint which image an index is.

The root problem is that these indices are positional. PAK_ASSETS already exposes named constants for them, and other panels are moving to those names in the same sweep: MyRotary, MyMainQuestGroup and SummerCollectFont. So the fix here is to import PAK_ASSETS and replace each literal with its named constant. The constants are IMG_MOONTURNTABLE9 for the title, IMG_MOONTURNTABLE6 for the message, IMG_MOONTURNTABLE3 for the wheel, IMG_MOONTURNTABLE10 for the pointer shadow, IMG_MOONTURNTABLE7 for the pointer, IMG_MOONTURNTABLE5 and IMG_MOONTURNTABLE4 for the paid and free spin buttons, IMG_MOONTURNTABLE8 for the digit strip, IMG_BUTTON0 for cancel, and SOUND_U_BUTTOM for the click. I could wrap these in local constants or a per-screen table instead. But the generated class is the single source of truth, and routing through it means a regenerated pack updates every screen at once.

The key thing is to keep behavior identical. Each constant has to resolve to the same value as the literal it replaces. Otherwise the panel would change appearance in a refactor that is meant to be purely cosmetic. I'll check each mapping against PAK_ASSETS before swapping, especially the sound constant, whose name is spelled BUTTOM. I use the existing name as it is and don't rename it, since other files reference it too. Positions, anchors, the pointer origin, the listeners and the spin-count logic should stay exactly as they are.

One oddity stays put. The isFShowTurntable branch creates image_pointer_black with the same arguments on both sides. Whether the two branches should differ is unclear, so both arms just get the same constant and the condition is left alone. The cancel button uses IMG_BUTTON0, the same shared asset as MyRotary's and SummerCollectFont's close and cancel buttons. That consistency is a useful cross-check that index 21 really is the generic button.

Other files need the same treatment, and several are part of this sweep. It is probably worth searching the project for any remaining playSound(69) and raw getRegion or MyImage integer arguments. A half-converted codebase keeps the fragility this work is meant to remove.

For tests, the valuable thing to pin down is that each named constant still equals the index the screen relied on. A simple assertion per constant would do, for example that IMG_MOONTURNTABLE7 and SOUND_U_BUTTOM have their expected values, or better, that the name in imageNameStr at each constant matches the expected file name. Beyond that, opening the turntable and checking that the wheel, pointer, both spin buttons, the count digits and the cancel button render and click as before is the practical confirmation.